When the app is not running and a push notification cold-starts it through the splash screen, the notification id and the stock-pool flag in the launch intent are not read correctly. Their type does not match what the receiving side reads. Tapping such a notification should dismiss the right notification and open the stock pool as intended.

On a cold start, PushManager builds an Intent to Splash and puts extras in it. The stock/url path and the message path both put "notificationid" as notificationId. The casts I am adding suggest that value is not an int, probably a long. Android's typed getters return the default when the stored type differs. If the reader calls getIntExtra, a long extra is never seen. toStockPool puts "stockpool" as the int 1. The reader probably checks it as a string, so the flag is missed in the same way.

I would rather match the writers to what the readers expect than change the readers. Splash and others may already depend on those types. Casting to int is fine as long as the ids stay within int range. I still need to check the readers' getters. A test should launch each cold-start path and confirm Splash reads the same id and the "1" flag.